After one card swipe, or after the user cancels the "swipe card" dialog, the Bixolon card reader cannot be used again in the same session. The printer connection should be released in both cases, so a later read command can open it and arm the reader again.

Today, BixolonCardReaderExecutor calls msrClose and setDataEventEnabled(false) in three places. Those are the dialog's cancel listener, the early return when the command has been cancelled, and the data-event handler after a single swipe. None of them closes the printer itself. The printer connection probably stays held after a read, so the next command's background open fails and the reader never arms again. The fix is to call printerClose next to msrClose in all three spots, inside the existing null check on bixolonPrinter in the cancel listener and the early return, since the background open may not have run yet. I could leave the connection open and reuse it across commands instead. But each command already opens its own connection, so closing symmetrically is the simpler rule.

In the FormReaders test, after the existing swipe assertions, I issue a second command and expect success "true". That shows the printer was released after the swipe. Then I cancel it through ShadowDialog.getLatestDialog() and wait until the result contains "false". A third command must then succeed as well, which shows the cancel path also lets the printer go.